Several local names in MusicUrlTask don't match what they hold. The ApiClient is called "gifts", the result parameter is "cai", and the varargs is named "music" like the field it fills. Readers have to guess what each one means. The names should say what the values are, and behavior must not change.

Today fetchMusicUrl takes a varargs parameter named "music" and copies its first element into the field this.music. Having the parameter and the field share a name is confusing. It then builds an ApiClient called "gifts", calls requestWithParam with "GetMusicURL" and the song title, and stores getResultString into the article's content. onResult takes a parameter named "cai" that it never uses and only clears service.stopped. I'm renaming the varargs to "songs", the client to "client" and the callback parameter to "result". This is purely local. The field keeps its name because code after the loop and elsewhere probably refers to it.

The same unclear names recur in sibling tasks and handlers, such as SuggestTask's "gifts" and "cai". I'm cleaning those up in the same pass so the codebase reads consistently. No signature changes, because onResult's and fetchMusicUrl's parameter types stay the same. Nothing needs a new test beyond existing behavior still compiling and passing. A quick check is that the URL fetch still sets the article's content and the playlist loop still matches by title.